The sport screen for a given date shows nothing when the stored record has an empty MAC address, even though that record belongs to the user. The period totals also count days wrongly when a record's stored day value is unreliable. Both should come out correct.

The daily query in SportPresenterImpl filters on an exact date and then on equalTo("macAddress", mac). Any record saved with an empty macAddress is silently dropped, so that day looks empty. I'll widen the address condition to a group: the current mac OR an empty string. I'll keep the date match as is. The existing dedup step keeps only the first row per date after sorting by date descending, so adding the empty-mac rows can't produce duplicates for the day. One case still needs a look: when both a mac-matched and an empty-mac record exist for the same date, which one survives depends on the sort.

In the aggregation loop, dateList collects it.day to count days with data. I'll derive the day from it.date through Calendar.DAY_OF_YEAR when date is non-null, and fall back to it.day otherwise. I'm inferring that day can be stale or inconsistent. One caveat: DAY_OF_YEAR repeats across years, so a range that crosses a year boundary could collide. That still needs a look. A test should check that a record with macAddress "" shows up for its date, and that dataCount matches the records' actual dates.